The Myplayersku provider, like the other providers, no longer matches the shared helper library it depends on. It still calls the old names for the per-site request interceptors, the cookie lookup for a site, and the "first match or a default" text helper. It also registers a JSON converter even though it only reads raw page text. The provider needs to work against the helper API as it is now, without any change in behaviour. Link extraction must keep working: quality falls back to 480 when a link's text has no digits, and requests still carry the site's origin and cookies.

Right now `Api` is built lazily. It uses an OkHttp client with `BaseUrlInterceptor` and `SiteInterceptor`, both pointed at the mynimekus3 host, plus a logging interceptor set to `NONE`, and Retrofit uses `GsonConverterFactory`. While parsing, when the page is neither a JuicyCodes page nor a mynimeku container, `SiteData.forUrl` fetches extra site data for the host. The speed of each download link comes from `TextUtils.findOrDefault(text, "\\d+", "480")`. The helper library has since merged these pieces, so the old calls no longer line up with it.

My plan is a straight rename onto the current helpers and nothing more. The cookie lookup becomes `CookieStore.getCookie` with the same host string. The three-argument digit search becomes `TextUtils.find` and keeps the same pattern and the same "480" fallback. The site interceptors become `OriginInterceptor` for the same host. The client currently registers two site interceptors, and I'm mapping both to the new one, but whether the second registration is needed at all still needs a look before I settle it. I'm replacing Gson with `ScalarsConverterFactory` because the provider reads pages as strings or `ResponseBody` and never maps JSON onto types, so the JSON converter adds nothing. I'm not restructuring the parser, since the aim is to keep behaviour identical.

There are some edge cases. `find` must really return the default when nothing matches, or `Integer.parseInt` will throw on link text like "HD". I should confirm that `CookieStore.getCookie` can return null, and check how `extra` is used further down so a missing cookie doesn't crash. If the scalars converter can't handle any return type in `Api`, the failure would only show up at call time, so I need to check those signatures.

The same migration applies to Otakufiles, Mp4Upload, Muvix, Blogger and VeryStream, and probably other providers too. There, the request-body helper and the `match` helper move as well. A test should check three things: "720p HD" gives 720, text with no digits gives 480, and a built request carries the expected origin and cookie headers.